Typing into text fields is unreliable in several ways. Multi-tap entry can fail outright because the wait-for-next-press timing has no values. The delete key on wait-sync devices does not stop at deleting. Entering an underscore mid-text drops everything after the cursor. Cycling symbols can run past the end of the symbol set. Length limits ignore the requested maximum. Text entry should behave predictably on every input path.

Several separate faults sit in TextInputField. modeCodes is an empty array, yet the multi-tap checks compare pendingTicks against modeCodes[defaultMode], so any such check throws rather than timing out. I'll give it one frame count per mode, 10, 20 and 30 frames of 50 ms each, so the index defaultMode (1 by default) is in range and the waits grow by mode. On the usesWaitSync path, a keyCode of 8 or 127 calls deleteChar() but does not return, so control probably carries on into the rest of key handling and treats the key as more input. I'll return true right after the delete. When the 45 key repeats under upperLock within the timeout, the underscore rewrite keeps only the prefix up to cursor-1 and discards the suffix. It should append text.substring(cursor) so mid-string edits keep the tail. In symbol cycling, symbolIndex + cycleStep can exceed the symbol string, and substring then fails. Wrapping with modulo symbols.length() makes the cycle loop back. limitLength hardcodes 40 and should use maxLen.

Elsewhere, KeyPad computes the selected cell by plain division, so a touch on the last pixel row or column can land on an index one row or column too far. That index gets clamped to the last row and column. Tests should pin down that tapping the bottom pixel row types 7, and that key 127 removes a trailing character in a registration field.